The notification DAO calls Room through short, unclear method names such as d(), e(), D(), i(), h(), a() and x(), plus CursorUtil.e. These probably do not match the Room library the project builds against. As a result, the DAO likely fails to compile or fails to override the right methods, and the code is hard to read. The DAO should use Room's own named API, with the same SQL, binding, transaction and cursor behaviour as today. That would let notifications be saved, queried by tag, deleted by tag and cleared again.

Right now this notification DAO is written the way Room usually generates it, but many of its library calls go through an unclear short name. The insertion adapter and the two shared statements override d() to return their SQL. Each write wraps its work in __db.e(), __db.D() and __db.i(). The batch insert calls h(notifications) on the adapter. The delete-by-tag path acquires its statement with a() and runs it with x(). The tag query gets its cancellation signal from DBUtil.a() and resolves all sixteen column indices with CursorUtil.e. The structure is sound. The shape matches Room's pattern of begin transaction, do the work, mark it successful and end it in finally. Only the names are off.

I think the cause is that these names don't exist on the Room classes we depend on. An @Override on d() inside an EntityInsertionAdapter or SharedSQLiteStatement probably either fails to compile or never overrides the abstract createQuery. In that case the adapter would have no SQL to prepare. The same likely holds for the RoomDatabase, adapter, statement, DBUtil and CursorUtil calls. So my job is to map each call to the Room method it clearly stands for. The SQL overrides become createQuery. e, D and i become beginTransaction, setTransactionSuccessful and endTransaction. h becomes insert. a on the shared statement becomes acquire, and x becomes executeUpdateDelete. DBUtil.a becomes createCancellationSignal. CursorUtil.e becomes getColumnIndexOrThrow. The ordering tells me which is which. The call before try must be begin. The one after the work must mark success. The one in finally must end the transaction.

I considered writing a thin wrapper or subclass that keeps the short names and forwards them to the real API. I'm rejecting it. That would keep the unreadable names and add another layer to maintain, and the code already reads exactly like Room's standard DAO body. Calling the library by its real names is the smallest fix. It also makes the file line up with the other DAOs that need the same treatment. The search-history and draft DAOs have the same short names in their constructors and transaction blocks, so they change alongside this one. The notification mapping code also moves to isVerified, isRead, isSeen and isChallenge. I still need to check that the Notification entity and any other callers agree with those property names.

The behaviour must not shift, so I'm keeping everything else exactly as it is. That covers the INSERT OR IGNORE SQL with its sixteen placeholders and the LIKE-based delete by tag. It also covers the bindNull path for a null tag, the DELETE FROM notification_table clear, and the release(_stmt) in finally so the shared statement is always handed back. One detail matters here. getColumnIndexOrThrow throws if a column is missing, rather than returning -1. That is the intended strictness for a SELECT * against our own table, but it is worth keeping in mind if the schema changes.

For edge cases, the insert takes a list, so I'm making sure the renamed call is the collection overload of insert. A null tag should still bind NULL and therefore match nothing, both in the query and in the delete. The empty-result query should still give an empty list presized from getCount, never null. A failure inside the try must still skip setTransactionSuccessful, so endTransaction rolls back.

A test should pin these points down against an in-memory Room database. Inserting a batch and re-inserting a notification with changed isRead should leave the stored isRead unchanged, because of IGNORE. Querying by a tag with no rows should return an empty list. Deleting with a tag containing '%' or differing only in ASCII case should remove every matching group. A null tag should delete nothing. Clearing should empty the table. Finally, a forced exception during insert should leave no partial rows behind.